The city screen hard-codes several numbers that other classes must agree with. The plague animation's frame count appears as 12 in the bitmap array, in the random starting frame and in the wrap-around check. The building count appears as 38 in every per-building array. The touch results for the close and convert buttons are bare numbers, 5 and 2, that some other code has to decode. If any of these drifts out of step with the rest of the project, frames, buildings or button presses silently break. I want each value defined once, shared, and named for what it means, with no change in behaviour.

Right now the city entry screen sizes `_plagueBitmap` as 12. Each of the eight plague sprites it spawns starts at `rGenerator.nextInt(12)`, and the draw loop resets `stuff._frame` to 0 once it reaches `>=12`. The per-building arrays `_buildingsBuilt`, `_buildingName` and `_buildingDescription` are each sized 38, which matches the documented building ids 0 to 37. In the touch handler, `_whatTouched` is set to 5 for the close button and 2 for the convert action. Nothing in this class says what 5 or 2 mean to the code that reads `_whatTouched`. That reader has to share the same private knowledge.

These numbers are not local to this screen. `ObjectSpot` also holds a 12-entry plague array and a 38-entry `_cityBuildings`, and `UIBuild` has many 38-entry arrays plus its own touch codes 4 and 7. The real problem is duplication. Changing the plague animation or adding a building means finding every literal 12 or 38 and telling which ones mean frames or buildings, as opposed to some unrelated twelve. So I am moving the frame count to `Panel.PLAGUE_FRAMES`, the building count to `UICityScreens.BUILDINGS`, and the two touch codes to `UICityScreens.ENTER_CLOSE` and `UICityScreens.ENTER_CONVERT`. The build screen's codes go to the same class as `BUILD_CLOSE` and so on, so every city-screen touch code lives in one place.

I could have used `_plagueBitmap.length` in the `nextInt` call and the wrap check, since the copy loop already iterates over it. But the array's size is exactly what I want to stop hard-coding, and a named constant reads just as clearly at the array declaration. Keeping `_plagueBitmap.length` in the copy loop is still fine, because it is now the same value. The frames end up in `_characterBitmap`, so the starting frame and the wrap limit must never exceed the number of bitmaps added there. Tying both to the same constant that sizes the array keeps that invariant in one place.

The key constraint is that nothing changes numerically. `PLAGUE_FRAMES` has to be 12 and `BUILDINGS` has to be 38. `ENTER_CLOSE` and `ENTER_CONVERT` must keep the values 5 and 2, because whatever dispatches on `_whatTouched` probably still compares against those values, or against the same constants once it is updated. I still need to check every reader of `_whatTouched` for this screen and switch it to the names, so the producer and consumer cannot drift apart. The other uses of 12 and 38 also need a look. `_smokeBitmap` stays at 7 and `_resX`/`_resY` at 4. Those are different quantities and should not be folded in just because they are numbers.

Other files have to follow in the same step. `ObjectSpot`, `UIBuild` and similar screens should size their arrays from the same constants, or the single-definition goal is only half met. Building arrays are indexed across screens, for example `_cityBuildings` being copied into `_buildingsBuilt`, so mismatched lengths would fail at runtime, not at compile time.

A test should pin down the values: the plague frame constant equals 12, the building count equals 38, and the enter-screen close and convert codes equal 5 and 2. Behaviourally, a plague sprite's frame should always stay within 0 to PLAGUE_FRAMES−1 across many ticks, whatever its random start. A tap on the close button should still yield the close code that the dispatcher acts on.